The lambda classes, including ButtonContent, implement unclearly named single-method interfaces (z5.f_2 with a method c, and the z5.c_2, z5.e_2 and z5.a_2 families). That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should implement the standard kotlin.jvm.functions interfaces with invoke instead.

ButtonContent dispatches on kind. Kind 0 is the open-URL label, kind 1 is the select-SWF label, and anything else is the content-scope layout. It does this through a three-argument method c declared by z5.f_2. Those z5 interfaces appear to be one-, two- and three-argument function shapes with opaque names. Callers and readers have to guess that c means "call", and the classes can't be handed straight to APIs typed against Function3. Kotlin already provides Function3 with invoke(Object, Object, Object), so I implement that and rename the override. The method body stays as it is.

The same swap has to happen across the sibling classes. z5.c_2.h becomes Function1.invoke, z5.e_2.f becomes Function2.invoke, and z5.a_2.a becomes Function0.invoke. Fields, constructor parameters and casts typed z5.c_2 need updating too. Any site that still calls .c(...) on a ButtonContent, or casts to z5.f_2, probably breaks, so I still need to search for those. A test should invoke each kind of ButtonContent through the Function3 interface and check that the output matches what the old c produced.